Following another user's session loses events. When a remote event arrives before it is due, the follower drops it and never plays it, so the followed user's actions are skipped. Every received event should be replayed in order once its time comes. Following should also work outside debug mode.

In the remote replay path of Recorder, each frame takes a fresh message from remotePlayerEventReceiver and asks eventsPlayer.isReadyToPlayEvent whether it is due. When it is not, the stage just acts and the method returns false. By then the event has already been taken off the channel, and the next frame takes the following message, so every early event is lost. The fix is to keep the early event in a field. Each frame reads from that field first and from the channel only when the field is empty. The field is cleared once the event is taken, and set again if the event is still not ready. I keep the event on the Recorder side rather than peeking into the channel, because I am not sure IChannel can put a message back or peek at one.

A null message, meaning nothing has arrived, still goes to isReadyToPlayEvent as before. If that call returns false, null is stored in the field, which is harmless. AbstractScreen also has to stop limiting replayRemoteEventIfApplicable to debug mode, since followed users will now use it. A test should send an event that is due later and check that it plays on a later frame and is not skipped.